The admin alert view model has no way for an admin to mute a room member, so admin tools built on it cannot act on members. The view model should expose the room the admin acts in and let it mute a given user in a room for an admin action's length. It should report whether the backend accepted the mute.

Today AlertAdminViewModel, a RoomDetailViewModel in admin barrage style, only exposes dialog and countdown state through getAlertState and getCountdownState. It holds a roomId but does not surface it, and it never calls the backend to act on a member. The new admin action type carries the mute length in minutes that the backend's block takes. So I want a suspend method that takes roomId, userId and that type, and wraps them in MuteRoomMemberByAdmin. It sends them through the existing scope.call dispatch to blockRoomForClient.

I return a Boolean from runCatching's isSuccess rather than throwing. Callers in dialogs can then show a simple result, and a failed call does not crash the admin flow. A read-only property returning roomId gives callers the target room without exposing anything mutable. I need imports for call and MuteRoomMemberByAdmin. A test should pin down that the request carries the exact room, user and type given. It should also check that a failing call yields false and a successful one yields true.